DatabaseFragment calls the results list through an unclear short name, `q0(0)`, to jump back to the top when cached remote results are shown or the bottom sheet is dismissed. That makes the intent hard to read and fragile to maintain. The calls should use the list's plain, readable API with the same behaviour.

In two places `DatabaseFragment` resets `binding.secondaryList` with `q0(0)`. One is the cached-results branch, which runs when `remoteResults` is not empty: it hides the progress bar and bottom sheet and shows the list. The other is the block that hides a view and then works on the bottom sheet. From context, `q0` is meant to return the list to its first item. The name is unclear and says nothing at the call site, so I want to call `scrollToPosition(0)` directly. I am not choosing `smoothScrollToPosition`, because I want the current instant jump kept, not an animation.

The same kind of short calls appear nearby on `tabLayout`: `h(n)` with `b()` or `a()`. These are probably `getTabAt`, `select` and `isSelected`, and they should change at the same time so the two don't drift apart. A test should pin down that after cached results are shown, the first visible item of `secondaryList` is position 0.